A PlayerJumpEvent still fires when a player is standing in water, even though the jump detection is supposed to exclude water. Swimming upward can then be mistaken for a jump. Jumps in water should not produce the event, just as jumps on ladders already do not.

The jump check in the move handler tries to skip water by testing whether the block type's name contains "water". Bukkit Material names are upper-case enum constants, so that lowercase substring never matches. The water guard is therefore dead, and the event can fire in water whenever the other conditions hold: the player was in onGround, is now not on ground, and the vertical velocity compares exactly equal to jumpVelocity. The ladder exclusion works because it compares against Material.LADDER directly.

The smallest fix is to look for "WATER" in upper case. Keeping the substring test rather than comparing against one constant means every material whose name includes WATER is covered, whatever variants the server version defines. I'm leaving the onGround, ladder and velocity conditions alone. A test should check that no event fires from a water block, that a normal jump on solid ground still fires, and that a ladder still suppresses it.